The "Zaustavi posle ove pesme" (stop after this song) switch in settings goes stale. The service clears the setting when the song changes, but the switch still shows it as on. Tapping it then turns the setting off instead of arming it again. The switch should follow the stored setting whenever the service changes it, so one tap after a song change arms it again.

Right now RadioMainScreen builds stopAfterSong with remember(), seeded once from prefs' sleep_song. Nothing refreshes that value when the service clears sleep_song at the song change. The screen keeps showing true, and the next toggle writes false. PrefsListener already pushes current_track and widget_playing from prefs into activity-level state, and accent_color into ThemeState. The consistent fix is to put stopAfterSong on MainActivity next to closeDialog, seed it in onCreate from prefs, and add a "sleep_song" case to PrefsListener. The screen then reads activity.stopAfterSong instead of remembering its own copy. A separate poll or a broadcast from the service would duplicate the mechanism that is already there. I assume the settings toggle still writes prefs, so the listener also echoes the user's own writes, which is harmless.

In the test I move the toggle check out of the big settings test into its own test. It clicks the switch and checks that sleep_song is true. It then plays another station and waits for the service to clear the pref. The last step is the key one: clicking again must set sleep_song back to true, not flip it to false.